Code that subscribes to the chat-full-info-loaded notification refers to it by the opaque constant NotificationCenter.S. Readers cannot tell which event this is without looking it up. The notification IDs should have descriptive names, so the subscribe, unsubscribe and dispatch code reads clearly and is easy to keep balanced.

In this fragment, onFragmentCreate registers for NotificationCenter.S and onFragmentDestroy unregisters it. didReceivedNotification checks for S and casts array[0] to TLRPC.ChatFull. So S is the event that fires when full chat info has loaded, but its name says nothing. Other users of the same ID have the same problem: ShareThemeController and CommunityLinkFragment, which goes through wr.S. The same holds for neighbours like j0 and D0. I will give the constant a readable name, chatInfoDidLoad, and do the same for the related IDs.

A local alias or a comment in each file would leave the real constant unreadable everywhere else. Renaming it at the source fixes all callers at once. The numeric value must not change, because dispatch matches IDs by equality. Add and remove in each class must use the same renamed constant, or the observer leaks. I still need to find every other reference across the project. A test should confirm that a chatInfoDidLoad post still reaches this fragment and stops after it is destroyed.